LiveService has several small defects in live and recording handling. Recording post-processing crashes when the record video cannot be created. Record plans store the type's parent category instead of its root category. Relay-stream stopping kills helpers even while the HLS ffmpeg is running. Virtual and relay live starts mark the live as on-air and register process helpers even when the start command failed. The "previous calendar" count window covers 20 hours instead of a full day. A failed iOS TV live start is only logged and never reported to the caller. All of these should behave correctly.

In the recording completion path, `createRecordVideo` can come back null. The code then calls `recordVideo.getVideoId()` straight away and fails with a null pointer, and the log gives no useful context. I want to log the recording and return early, before `videoMgr.get` is reached. The rest of the transcoding flow needs a real video, so skipping it is the only sensible choice.

In the record plan update, `setCategoryId(type.getParentId())` does not match the next line, which sets the category name from `getCategory(type.getRootId())`. The id and the name should describe the same category. When the type is nested more than one level deep, parent and root differ and the plan ends up inconsistent. Using `getRootId()` for both fixes that.

In the living branch, `stopLiveByRelateVideo(live)` runs whenever `liveVideo>0`. According to the comment, it stops every helper listed for the live, and that includes HLS processes. If ffmpeg is already started, this tears down a running HLS stream. I'll add a check on `!live.isStartFffmpeg()` so the stop runs only while HLS is not yet started, and update the comment to match. The method name looks misspelled, but it is the existing accessor, so I'll use it as it is.

The two virtual and relay start paths catch the exception from `executeTranscodeToLive` and log it, but then carry on. The first sets `isLiveVideoOnLive` to true, and both call `addLiveProcessHelper` with a process helper that is probably null or broken. Returning from the catch block keeps the live state truthful.

For the iOS TV start, the catch block logs and falls through. The next log line then dereferences `phIOS.getProcessId()`, which may be null, and callers believe the start succeeded. Rethrowing as `MAMException` reports the failure properly. Callers of that method still need a look to confirm they handle the exception.

In `getPreviousCalendarCount`, the 72000000 ms window is 20 hours, so calendars in the first hours of the day are missed. 86400000 ms gives a full day. I'll update the comment as well. The filter still has no liveId condition, and I'm leaving that as it is.

Tests should cover the following:
- recording completion with a null record video returns without throwing
- the record plan category id equals the root id for a nested type
- with ffmpeg started, relay helpers are not stopped
- a failing transcode leaves `isLiveVideoOnLive` unset and registers no helper
- the calendar count includes an entry 22 hours before day end
- a failing iOS start throws